The bus passenger details screen no longer lines up with the passenger-booking model, the price model or the shared bus view model, so it does not build and a bus booking cannot get past passenger entry. The screen should again let a user add one passenger per chosen seat, show the fare worked out for those seats, and continue to the review screen once exactly the right number of passengers are entered. This matters because the passenger screen sits between seat selection and review, so the whole bus booking flow is blocked until it works.

Right now the fragment fills `addBusPassengerData` with lower-camel properties (`boardingPointId`, `endUserIp`, `passenger`, `tokenId` and so on) and assigns the result straight to `busCVM.allPassengerData`. It reads the tax as `price?.TDS` and stores the tapped row with `busCVM.setPaxPosition(position)`. These names probably no longer match the model and view model. The passenger request model seems to use capitalised fields such as `BoardingPointId`, `EndUserIp` and `Passenger`, likely so they match the API's JSON keys. The price field appears to be `tDS`. The view model appears to expose `paxPosition` as a plain property and to take the passenger data through `setAllPassengerData`. The endpoint IP also needs `TravelCommonDataFunctions.getMobileIPAddress`, which is being added to that helper object.

I will change this fragment to use the names that already exist. I won't rename the model fields back to camelCase with serialization annotations, because that would affect every other use of those classes. The view-model setter may do more than a plain assignment, for example post to LiveData, so I'll route through it. Whether it does needs a look. `getMobileIPAddress` returns null when there is no network, so the `EndUserIp` field has to accept a null, and I'll check that. `tds` and `commEarn` are still added to, not reset, so coming back to this screen could count them twice. That still needs checking separately.

A test should open the passenger screen with two seats of bus 1 and first boarding/dropping points. It should check that the grand total reads ₹1740, that the operator name and "0 of 2 passengers added" appear, and that adding a lead passenger and then a second one gives "2 of 2 passengers added". It should also check that the add button becomes hidden and that both names are listed in order.